In phoneHomeOnStartup, the local holding the registration channel id is called accountChanelId. The name is misspelled and suggests an account concept that isn't there. It should simply read as the channel id, so the startup phone-home logic is easier to read and search.

Right now phoneHomeOnStartup reads the value from RegistrationPreferences.getChannelId into a local named accountChanelId. It logs that value and only goes on to read the phone-home interval when it is non-null. "Chanel" is a typo, and the "account" prefix adds nothing, since the value comes straight from getChannelId. I'm renaming it to channelId in all three places it appears: the declaration, the debug log concatenation and the null check. The log message text stays identical, and so does the non-null branching. Nothing else reads this local, so the rename stays within the method.

The same tidy-up also touches other spots. In RegistrationClient, the previously stored delivery-channel flag becomes wasDeliveryChannelEnabled so it reads apart from isDeliveryChannelEnabled. A setAlarm parameter in EventsAlarmListener changes from repeating to init. None of these should change behaviour, so no new test is needed. Existing tests should pass unchanged.